The pay management screen does not read cleanly. The action bar setup calls an opaque `c(true)` where the normal up-button call belongs, and it reads the user type from a session helper that is being retired elsewhere. It should match the other activities, with a readable up-navigation call and the current user-prefs helper, and behave the same.

Right now `PayManagementActivity.onCreate` turns on the home/up arrow through `getSupportActionBar().c(true)`. Why it has that name is unclear, and it hides what the call does. `forgetPassword` opens the reset screen with `ForgetPasswordActivity.startWithType(this, UserSession.getUserType(), 120)`. The neighbouring activities (integral management, focus, fans) are moving the same way at the same time. They swap `c(true)` for `setDisplayHomeAsUpEnabled(true)` and `UserSession` for `UserPrefs`, so keeping this file on the old names would leave it inconsistent and probably unbuildable once `UserSession` goes away.

I keep the behaviour the same. The arguments to `startWithType` stay as they are, including the fixed 120, and only the class supplying the user type changes. I'm assuming `UserPrefs.getUserType()` returns the same value `UserSession.getUserType()` did, and I still need to check that. A test should confirm the up arrow shows on launch and that tapping the forget-pay-password item starts `ForgetPasswordActivity` with the stored user type and 120.